Token lookups in RemoteEndpointConfigDataSource crash with a NullPointerException whenever the backend profile token list is unavailable. The lookups should return no token (null) instead, since both already return a nullable Token and callers should be able to handle "not found" without the app crashing.

The contract-address lookup (the function that logs getTokenByContractAddress) already copes with a null list in one branch: when tokenContractAddress is empty and list is non-null, it returns the first token with symbol "ETH". Any other case reaches the loop, which force-unwraps list with !!. So a non-empty address with a null list throws. getTokenBySymbol does the same thing: it calls getBackendProfileTokenList()!! and then firstOrNull. Both functions return Token?, so null is already the natural result for "no match".

I'll make the loop iterate over list ?: return null, and make getTokenBySymbol use a safe call. That way a missing list behaves the same as an empty list, and it keeps the existing early-return structure. A test should pin down three cases: a null token list gives null for a non-empty contract address, a null list gives null for any symbol, and a populated list still finds the matching token by address or symbol.